When an HLS variant keeps its audio in a separate playlist (an AUDIO group), downloading that variant fetches only the video, so the saved file has no sound. Such variants should have their audio stream fetched too, and joined to the video into one file.

Right now download() in HlsDownloadManager only builds a DownloadEntity from downloadUrl, downloadFile and the title, plus the region offsets. Nothing looks at the update's mediaUrl, so a variant's separate audio playlist is dropped. FileInfo.mediaUrl doesn't help either: it just returns url, not the overlay audio that HlsResolver finds. I'll make it return mediaOverlayUrl, nullable. The task side, mainFragment(), then needs some way to learn the audio URL by downloadId. I'd rather not add a column to DownloadEntity and touch the DAO schema, so I'll keep a ConcurrentHashMap of audio streams on the manager next to progressCallbacks, keyed the same way. When an entry exists, mainFragment() hands off to restart(row.url, audio, downloadFile), which fetches both playlists and joins them.

On edge cases, mediaUrl can be null or empty, and it can equal downloadUrl. In each of those it must not be recorded, or a plain download gets sent down the join path. A test should open a master playlist with an AUDIO group, pick the 1280x720 variant, and confirm that the video part file and the audio part file hold the served bytes, with each of the video's byte ranges requested. Robolectric's MediaExtractor parses no file, so the join itself will end with "Error input file: No video track", and the test should assert that too.